Several magic numbers in the Canon XC command and response code repeat values the protocol already defines. In the pan/tilt velocity adapter, the default speed offset of 10 appears twice. There are also literal divisors, preset offsets, white-balance gain bit widths and mode strings scattered across adapters. Each of these numbers should come from one shared definition on the protocol adapter, so a change lands in one place. The local variable misspelled "combindedVal" should also be corrected. Behaviour must not change.

Today PanTiltVelocityCommandAdapter hard-codes 10 in two spots. The first is the lambda used when the constructor receives a null IntSupplier. The second is the fallback in getPanTiltOffset when the provider returns zero or a negative number. The two literals only stay in step by convention. Other classes have the same pattern: 100.0F for the pan/tilt, ND and iris divisors, 10.0F for gain, 1 for preset ID offsets, 10 and 1023 for the white-balance gain split, and the string "auto" for focus mode. I'm gathering these into named constants on CanonXcProtocolAdapter. That class already owns the unpack helpers and the name maps, so the related values sit beside them.

I'm not giving the velocity adapter its own private constant, because then the default offset would live separately from the protocol it describes. In this file I refer to CanonXcProtocolAdapter.PANTILT_VEL_OFFSET in both places. This keeps the null-provider and non-positive-offset paths the same. The existing comments still say "10", which stays accurate only if the constant keeps that value. While I'm here I rename combindedVal to combinedVal. It is a local, so nothing outside the method is affected.

Other files need matching edits. PresetCommandAdapter needs an import. CanonPanTiltVelTranslator has redundant (int) casts around Math.clamp that can go, and StrModeEnableResponseHandler's javadoc wrongly says "stretch". A test should check three things in getApiValues: a null provider, and a provider returning 0 or a negative value, both give speeds of |value| + 10. A positive provider value is used as-is. A zero axis value leaves that axis at "stop" with a null speed.